The chip capture screen tests leak flow state from one test into the next. The flow's shared processor state survives between tests, so a later test can start from a stale presenter. Each test should begin with a fresh flow state, so that the results do not depend on test order.

Right now clearProcessState in ChipCaptureStepTest only calls SingletonReset.clearAll. ProcessorHolder.instance, which holds the flow's shared StepPresenter, is never reset. Whatever one test leaves there, the next test reuses. Alongside this, ChipSessionStores.get now hands back a new ChipSessionStore on each call and no longer caches a static instance. That cache is probably one less thing to clear, but ProcessorHolder still needs a reset here. I could fold the reset into SingletonReset.clearAll. Still, that helper probably serves other screens, and whether ProcessorHolder belongs there needs a look first. For now I'll null the holder directly in this test.

I'll null it in clearProcessState, so the flow under test starts clean. I'll also null it in an @After method, so whatever this test builds doesn't carry over into the next one, even if the next test's setup doesn't go through clearProcessState. The tests should show that each case gets a fresh presenter no matter what order the tests run in.